Publishing a picture post is fragile. After a failed attempt, such as an expired login or no pictures chosen, the send button can stay disabled. Retrying a failed upload does not count the uploaded pictures correctly. Adding pictures after a send can drop one that was already chosen, and returning from another screen can crash. Users should be able to retry and end up with every picture they picked.

The send click handler calls savePic() first and only then sets right_txt.isClickable to false. savePic() re-enables the button on its early-return path when only the empty placeholder is present, and the handler then disables it again, so the user is stuck. I will disable the button first and then call savePic(), so any re-enable inside it holds. savePic() also clears mPic but never resets picCount. On a second attempt after a failed upload, the counter starts from the old value, so the completion check probably misfires. I will reset picCount to 0 alongside mPic.clear().

addImage() always removes the last entry of mData, on the assumption that it is the empty "add" placeholder. If that entry is a real picture, it is lost. If mData is empty, removeAt(-1) throws. I will remove the last entry only when lastOrNull() has an empty pic_str. onActivityResult touches the lateinit dialog, which may not be initialized if a result arrives before the picker dialog was ever created. I will guard it with isInitialized. A test should cover two things: sending with no pictures while logged out leaves the button clickable; failing with two pictures, adding a third and sending again after login posts three distinct photos.